The admin give GUI's key handler compares keyCode against the bare number 1 to detect Escape, and its comments also talk about "keyCode 1". A reader has to know the LWJGL key numbering to follow it. The check and comments should name Escape directly, matching the other admin GUIs, with no change in behaviour.

In the give GUI, `a(char, int)` treats `keyCode == 1` as Escape. On that key it sets `eduGuiVisible` to false and calls `g.a(null)` and then `g.h`. It does not return, so the rest of the handler still runs. Two comments repeat "keyCode 1": one on that branch, and one next to the `a('*', 100)` call at the end of setup. That call relies on the handler returning on the '*'/100 pair right after this check. The logic is fine; the problem is that it is hard to read. The same bare number sits in `EduAdminGui` and `EduAdminGuiAssignment`, and `EduAdminGuiBuildTools` compares against 28 for Enter.

Since LWJGL's `Keyboard` is already used for input, I'll compare against `Keyboard.KEY_ESCAPE`, whose value is 1. A private constant of my own would duplicate what the library already provides. The value doesn't change, so the fall-through and the '*'/100 early return behave exactly as before. This file probably needs the `org.lwjgl.input.Keyboard` import if it doesn't already have one. Both comments should say "Escape". A test would only need to confirm that Escape still hides the GUI and that the '*'/100 path still returns.